Adding a card holder to a customer account fails when the account's latest card number is too large to fit in an int. The number cannot be parsed, so the next card number is never generated. Card numbers of any length should work and simply increment by one.

When a card holder is added, CustomerAccountCardHolderAddCtrl takes the last CardDTO in the cards array and reads its card number. It parses that string with new Integer, adds one, and turns the result back into a string for view.setCardNumber. Real card numbers are long digit strings, well past the int range. For those, the Integer constructor throws NumberFormatException and the flow breaks. A number exactly at the limit would also wrap around to a negative value after the increment.

Switching to long would only move the ceiling, so I'll parse with java.math.BigInteger and add BigInteger.ONE. That keeps the "next number" logic exact at any length, and string concatenation still yields the plain decimal form. One caveat is that leading zeros, if a card number ever has them, are still dropped, just as before. Tests should cover a card number longer than an int can hold incrementing correctly, and a short number still incrementing normally.